The GMS flavor's Mindbox DI module does not compile. It calls two Koin scope extensions, `a` and `b`, that do not exist in Koin's Android package. The module should build and hand the Mindbox interactor the Android context, plus a domain and endpoint ID read from string resources, so Mindbox setup works on GMS builds.

Right now the module imports `a` and `b` from `org.koin.android.ext.koin`. It passes `scope.a()` as the first argument to `MindboxInteractorGms`, and calls `scope.b().getString(...)` to build the two `MindboxParams` values. It is unclear what these names were meant to be, but Koin's Android extensions on `Scope` are `androidContext()` and `androidApplication()`. I map the first argument, which is a plain context, to `androidContext()`. I map the two resource lookups to `androidApplication()`. I could use `androidContext()` for everything, but keeping the context/application split changes nothing at runtime, since both return a Context. Only the imports and the three call sites change. The existing comment still holds: resolution fails on first use if `ServiceResolver` or the Android context is not registered at `startKoin`.

Other modules probably have the same kind of breakage. The app module passes named constructor arguments that no longer match parameter names, such as `locationInteractor`, `dispatchers` and `profileInteractor`, and calls `getBuildConfig()`. Those need the same pass. A Koin module-verification test should resolve `MindboxInteractorGms` with a context and a `ServiceResolver` supplied, and assert that the domain and endpoint strings come from the given resource IDs.